The premium plan list adapter is hard to read and maintain. It extends, casts to and calls types whose names have nothing to do with what they are: a chat-link adapter as the base, a "layout behavior" as the view holder, a back-event consumer as the click listener, a market data DAO as the row binding, and a Koin helper for view lookups. Opaque helper calls also hide simple checks. I want the adapter to use the real RecyclerView, view binding and Kotlin standard types, so it reads honestly. The plan list must look and behave exactly as it does today.

Right now PlanAdapter extends ChatLinkAdapter. Its onBindViewHolder takes a LayoutBehavior and casts it to PlanViewHolder. onCreateViewHolder takes a RecyclerView as the parent and returns a LayoutBehavior. The row binding is typed as MarketDataDao, and its constructor takes the root LinearLayout, the eight child views and an extra trailing 4 whose meaning is unclear. Each child view is found through AppKoin.findChildViewById. Null checks go through Intrinsics.g, and the "free-trial" offer check goes through StringsKt.z0. None of these names says what the code does. Anyone reading the binding code has to guess that a "DAO" is really the list_item_plan binding.

The structure is sound; the labels are the problem. The adapter is a list adapter built from a diff factory (ShimmerAdapterFactory). Its holder is a RecyclerView.ViewHolder, and its binding holds exactly the views in list_item_plan. So I retype everything against the real APIs. The base class becomes androidx ListAdapter. Both overrides take RecyclerView.ViewHolder and ViewGroup, which matches the framework signatures, so they keep overriding instead of silently becoming overloads. The listener becomes Function1. The binding becomes ListItemPlanBinding, built from the root and the eight views without the trailing 4. Lookups use ViewBindings.findChildViewById, and the checks use Intrinsics.checkNotNullExpressionValue. I could keep the existing types and only add comments, but every later edit would still depend on knowing what each alias means. The neighbouring adapters and fragments, CryptoListAdapter, TimeframePickerFragment and the market global fragment, are moving to the same real types. Matching them keeps the codebase consistent.

The riskiest spot is the offer-id check. StringsKt.z0 is called with the id, "free-trial" and false, and the comment only says offers "passing the check" get the trial subtitle. I am replacing it with StringsKt.equals with ignoreCase false. Before I commit to that, I still need to confirm that z0 really is an exact, case-sensitive equality and not a prefix or contains test. Otherwise offers whose ids only start with or contain that text would lose the trial subtitle. I am leaving the rest of the binding alone. That covers the selectedPosition comparison and the best-offer preselection when selectedPosition is below zero. It also covers subtitleAlt, which is made visible only when getPricePerMonth() is non-empty, and the discount branch, which hides priceBeforeDiscount when the discount is null or empty and shows it otherwise.

The view-lookup chain has to stay in the same order. Each lookup updates missingId before it runs, so a failure reports the first view that is absent. With ViewBindings the lookup is the same child-by-id search, so that reporting should not change.

Other code has to move with this. PlanViewHolder's constructor currently receives the adapter, the binding and this.listener. It needs to accept ListItemPlanBinding and Function1, and its binding field must be retyped, because onBindViewHolder reads planViewHolder.binding and planViewHolder.adapter. The PlanAdapter constructor and whoever creates it have to pass a Function1. That caller probably sits in the premium screen and still needs a look. UiActionLambda stays imported, so whatever uses it should keep working, but I will check that it fits the new listener type.

A test should bind a plan with offer id "free-trial" and a monthly price, and assert the trial subtitle and the "then per month" line. It should do the same with an empty monthly price and assert that line is not filled. It should also cover best-offer visibility, both discount branches, and preselection when nothing is selected. onCreateViewHolder should return a PlanViewHolder whose binding exposes every view. A layout missing a view should fail and report that view's id.